In the result tree view, rows whose parameter values are equal keep an arbitrary relative order instead of being ordered by the next sort criterion. Also, the path column does not start out ascending like the other columns. Both should sort predictably.

In `DefaultViewResultTreeSorter`, the branch that compares rules by `validateAndGetParameterValue` returns `s1.compareTo(s2) * direction` directly. When the two strings are equal, that yields 0, so the comparator never consults the lower-priority columns and ties stay in whatever order they arrive. The fix is to recurse into `compareColumnValue(r1, r2, depth+1)` on a zero result. That is probably the same tie-breaking pattern the other columns use, and it lets the next column in the priority order decide. The recursive result should not be multiplied by this column's direction, because the next column applies its own direction. I still need to confirm that `compareColumnValue` stops safely once `depth` runs past the last priority.

Separately, `DEFAULT_DIRECTIONS` gives `PATH` (index 4) `DEFAULT_DIRECTION` rather than `ASCENDING`. I'll set it to `ASCENDING` so the initial ordering is consistent. A test should cover two results with identical parameter values that differ in a lower-priority column and check that they come out ordered by that column. It should also check that the path column sorts ascending by default.